The test helper for personal-centre Robolectric tests can sign in only when starting from the personal centre's login row. Nothing lets a test finish a login screen it reached another way, such as adding a second user from the switch-user screen. There is also no way to check which screen a click tried to open without that screen being created. Tests for switching users and for the settings screen's mall button need both.

Today `signIn` clicks `tv_login` on the centre and takes the login activity from `next()`. It then ticks `chk_agree_license`, types the number, enters the SMS code with `enterSmsCode` using the "86|" prefix, clicks `btn_loginbysms` and returns the centre. Those login steps are tied to that one entry point. For the change-user test, the login screen comes from `imgAdd` on the users screen, so I need the same steps run against any login activity. I'll split the tail of `signIn` into a static `loginBySms(Activity login, StubServer, String number)` and have `signIn` call it with `next()`. That keeps a single copy of the agreement, number and code sequence. While here I'll import `CheckBox` rather than spelling out the full class name.

The settings test needs to assert that the mall button started nothing while debug is off, and that it started `Activity_Mall` once debug is on. Building the next activity is more than it needs. A thin `nextIntent()` that returns `AppFlow.nextIntent()` is enough, and it may be null. I still need to confirm how `AppFlow` behaves when no start is pending. The tests should pin down two things: two saved sign-ins appear in `listUser`, and clicking the first restores the first uid.